The card brand lookup reads the card field's text from a background thread while the user may still be typing. This is wrong-thread UI access, and the brand can come from different text than the input that triggered the lookup. Each lookup should use the field's text as it was when the lookup was started.

Right now doInBackground calls owner.getEditText().getText().toString() and passes the result straight to owner.detector.api.fetchBin. That touches the EditText off the UI thread. It also means the value sent is whatever the field holds when the background work runs, not what it held when the task was created. The fix is to read the text once in the BrandLookupTask constructor, which runs on the main thread, keep it in a final field, and have doInBackground use only that. I prefer this to posting back to the UI thread from doInBackground because that would block for a read, and a copied string is enough.

The existing comment claims the whole text is sent rather than six characters. I believe fetchBin trims to the first six digits, but I should check fetchBin before I rewrite that comment. The retry-once path around firstRun also needs a look, to confirm a retry reuses the captured number. A test should build the task, change the field's text, run doInBackground, and check that fetchBin receives the original text.